The header binding still types its title and subtitle views as the deprecated emoji library's EmojiTextView. We want to drop that dependency across our data-binding classes so that these views are typed as plain AppCompat text views. Until every binding agrees on the type, callers and generated subclasses that cast views by position will not compile or will fail at cast time.

HeaderBinding2 currently imports androidx.emoji.widget.EmojiTextView and declares both `subtitle` and `title` with that type, and its protected constructor accepts them the same way. I want these views typed as androidx.appcompat.widget.AppCompatTextView, matching the other binding classes I'm moving off the emoji library (CompactHeaderBinding, AvatarRowBinding4, ProfileCardBinding2, ChatMessageBinding, and the coworker entry bindings). For this class the work is the import, the two field types, and the two constructor parameter types. The other fields, such as `tertiaryActionButton`, `titleBadge` and the layouts, stay as they are. The layout XML probably also needs to change to declare AppCompatTextView, or the runtime casts in subclasses will fail. That still needs a look.

The comment in the constructor warns that parameter order differs from field order and that subclasses pass views by position. So I keep every parameter exactly where it is and only change the types of `subtitle` and `title`. Subclasses that cast positional `bindings[...]` entries have to cast to AppCompatTextView at the matching slots. CoworkerEntryBinding2 also starts referring to HeaderBinding2 for its include. A test should inflate the header and check that title and subtitle resolve to the right views, not swapped, and cast without error.